The binding for the sign-in section with the rating indicator has fallen out of step with its base binding and view model. It still points at view fields and a loading getter that no longer match, and its LiveData handler is typed against an unclear type rather than plain LiveData. The section should bind again: button text, sign-in message, title and its visibility in the right text views, and the loading toggle driven by the view model's sign-in-in-progress state. Without this the section cannot be built or shown, and users cannot see the sign-in prompt.

Right now the constructor clears tags on `shimmerLayout`, `messageTextView` and `titleTextView`. `executeBindings` then writes the sign-in message and the title into those last two views and toggles `shimmerLayout` against `ratingIndicator`. The loading value comes from `viewModel.getLoadingState()`, and the slot-0 change handler casts its object to `androidx.lifecycle.w_2`, a type whose role is unclear. The base `RatingIndicatorBinding` probably exposes its views under new names now: `detailsGroup`, `titleText` and `subtitleText`. The companion bindings are being moved to the same style of names, and that fits this picture. This class has to follow or it won't compile.

The fix is to re-point each reference rather than restructure anything. The visibility toggle that paired `ratingIndicator` with the shimmer now applies to `detailsGroup`. The sign-in message goes to `titleText`. The view model title, and the visibility computed from it, go to `subtitleText`. This keeps the old pairing, because the message view was the first text and the title view the second. I'll keep the title visibility on the view that shows the title, so a null title still sets null text and hides that view with GONE, as the existing comment says. The loading source becomes `viewModel.getSignInInProgress()`. The slot-0 handler takes `LiveData<Boolean>`, so it no longer depends on the unclear `w_2` type, and the cast in `onFieldChange` becomes `LiveData` to match.

I could rename the local variables such as `viewModelTitleTextViewVISIBLEGONEN0` and `viewModelLoadingValue__VISIBLE_GONE`, or the comments that still mention the shimmer and `titleTextView`. I'm leaving them alone. Only the field references and the getter decide what the code does, and keeping the rest as it is keeps the edit small. The dirty-flag logic stays exactly as it is. The 0x7 mask drives the two visibilities, 0x6 drives text and title visibility, and 0x4 attaches the click listener only after `invalidateAll`. Slot 0 is still re-registered on every pass, so a new view model brings its own LiveData and a null one stops observing the old.

For the edge cases, a null view model leaves the loading LiveData null. The visibility outcome then falls back to whatever the expression computes for a null or false value. A change in sign-in progress sets only 0x1, so only the indicator and `detailsGroup` visibilities are recomputed and the texts are left untouched. I still need to check that `getSignInInProgress` returns `LiveData<Boolean>`. I also need to check that the layout and base binding declare the three renamed fields with view types that fit `setText` and `setVisibility`.

A test should bind a view model and then flip the sign-in-in-progress LiveData. It should check that `ratingIndicator` and `detailsGroup` swap visibility as the existing comment describes. It should also check that the message appears in `titleText` and the title in `subtitleText`, that a null title hides `subtitleText`, and that clicking `actionButton` still reaches the callback.